Our Dagger module that builds the Retrofit services wires the RxJava call adapter through opaque names, `g_2.a(a_2.c)` with imports from `d10` and `xu`. Nobody reading the module can tell which adapter is used or which scheduler network calls subscribe on, and the same form appears in four builders. The rest of the codebase is moving to the named RxJava 2 and Retrofit APIs. I want this module to say plainly what it does, with the main API, SmartyStreets and the two universal-backend services behaving exactly as they do now.

Each Retrofit builder in `ApiModule` passes `g_2.a(a_2.c)` to `addCallAdapterFactory`. There are four such builders: the main one on `BuildConfig.matadorEnvironment.baseUrl`, the SmartyStreets one, and two pointing at the universal backend. One of the pair, `xu.a_2.c`, shows up elsewhere. In the other view models, `xu.a_2.c` sits in the `subscribeOn` position, and those calls are being rewritten to `Schedulers.io()`. So `a_2.c` is almost certainly the IO scheduler, and `g_2.a(...)` is the factory that creates an RxJava 2 call adapter bound to a scheduler. The name `g_2` itself tells a reader nothing.

I will import `RxJava2CallAdapterFactory` and `io.reactivex.schedulers.Schedulers` in place of the two opaque imports. Every builder then gets `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. I am choosing `createWithScheduler` over `create()` because the current code clearly passes a scheduler. Dropping it would change where requests run and could push blocking calls onto the caller's thread. The main builder keeps `ApiResultCallAdapterFactory` after the Rx factory, and the order of the converter factories stays as it is. Retrofit picks adapters and converters in registration order, so reordering them could change which one handles a call.

Other work is happening alongside this. `AuthModule` is being converted to the same factory, and several view models are being switched to named schedulers. I need to confirm the rxjava2 adapter artifact is on the classpath and that nothing else still imports `d10.g_2` or `xu.a_2`. Before I delete anything I should check whether those packages are referenced elsewhere.

For tests, I want one that builds each provided service and confirms that an `Observable` or `Single` return type resolves through the Rx adapter. It should also check that subscription happens on an IO thread. On the main client, an `ApiResult` return type should still resolve through `ApiResultCallAdapterFactory`.